The task that fills the theme list on the home theme screen is called LoadHistoryTask, and the deletion task is named after "history" as well, though both work on themes. The names mislead anyone reading the code. The classes and their fields should be named after what they actually handle.

When the static themes list is empty, HomeThemeActivity hands the task that fills it to ThreadUtils.execute. That task is LoadHistoryTask, a subclass of AsyncLoadTask that keeps a reference to the activity. It loads themes, not history, so I am renaming it to LoadThemesTask. This is a pure rename: the constructor still takes the activity, and the size() <= 0 guard stays as it is. I could add a comment explaining the old name, but a comment would still leave the wrong name at every call site.

The import in HomeThemeActivity has to follow the class. DeleteConfirmClickListener has a matching problem. It creates DeleteHistoryTask, which I am renaming to DeleteThemeTask. Its field called holder holds the ThemeAdapter and its field called binding holds the ViewHolder, so I am swapping those names to adapter and holder. Other references to these classes probably exist and still need a look. No behaviour should change, so a successful compile, plus a check that the list still loads and deletes, covers it.